The page fragments and activities that handle native data-loading results switch on raw numbers like 500000, 500001 and 500004. These are the server-data, cache-data and load-failed message codes sent by the data-loading task. They are hard to read and easy to mistype, and they can drift from the sender. The handlers should refer to these codes by meaningful names shared with the sender.

In ClassicBoardFragment, onHandleMessage treats 500000 and 500001 the same way. It copies the delivered NativePage2 into the current page. If the tab adapter ends up empty it posts 500004 to itself, and 500004 calls showLoadFailed. Nothing in the file says these numbers come from the native data task. A reader has to know that 500000 is server data, 500001 is cache data and 500004 is failure. The same numbers recur in RankBoardLeftTabFragment, SearchResultFragment and NativeBookStoreConfigBaseActivity, and 500004 recurs in ReplyPageFragment. I want the numbers to have one owner, so I'll name them on BaseNativeDataTask as MSG_SERVER_DATA, MSG_CACHE_DATA and MSG_FAILED, where the task sends them. The other option is local constants in each fragment, which would keep the duplication and still not tie the codes to the sender.

The constants have to stay compile-time constants with the current values, or the switch cases won't compile and messages would go unmatched. I'll also replace the internal sendEmptyMessage(500004) in ClassicBoardFragment, so the self-posted failure keeps landing in its own case. I'll leave 10000508, 500002 and 500005 as they are, because I'm only naming the three codes BaseNativeDataTask emits. Behaviour shouldn't change at all. A test should check that each constant equals its old value: 500000, 500001 and 500004. It should also check that a server, cache or failed message still reaches the same branch. The failure branch in ClassicBoardFragment should still be reached when the tab adapter count is zero.